The voice line view's volume hook is misleadingly named. It is called an "adapter" that provides a "size", but all it does is supply the current volume once per animation frame. Callers such as the home screen should wire up a volume source whose name says exactly that.

Right now VoiceLineView holds a SizeProvider in a field called adapter. In refreshAnimation it calls getSize() once per frame and passes the result to setVolume. The only way to set it is setAdapter. None of these names says "volume". "Adapter" suggests a list-style adapter, and "size" hides what the number means. HomeActivity hands in a RecognizeProgressSource this way. I want the contract to say what it is, so I'm introducing a VolumeSource interface in the view package with a single int getVolume(). The field becomes volumeSource, the setter becomes setVolumeSource, and the comment now says the volume is pulled from the source.

Behaviour stays the same. The null check still skips setVolume when no source is set, and the rect-mode redraw path is untouched. Every caller of setAdapter has to move to the new setter, including HomeActivity. RecognizeProgressSource and any other SizeProvider implementations probably need to implement VolumeSource and rename getSize, and SizeProvider itself can likely go away once nothing references it. A test should check that a set source's value reaches setVolume each frame and that a null source is tolerated.